The static copy helper in VideoCompressionManager promises to close the stream it is given, but if reading or writing throws, neither the input stream nor the output file gets closed. Both must be closed on every path, so a failed copy does not leak open handles.

Right now copy opens a FileOutputStream on toFile and loops reading from in into an 8192-byte buffer. Only after the loop finishes does it close in and then out. If in.read or out.write throws an IOException, both closes are skipped. If the FileOutputStream constructor itself throws, in stays open. The doc comment says the method closes the stream, so callers probably rely on that and do not close it themselves.

I'm nesting two try/finally blocks. The outer one closes in whatever happens, including when opening the output fails. The inner one closes out once it exists. Try-with-resources would be tidier, but I'm keeping plain finally blocks in case the project's language level or Android target does not allow it. That choice still needs a check.

One side effect: if out.close() throws inside a finally, it can hide the original exception. I accept that. Tests should force in.read to throw and check that both streams end up closed. A second test should give a toFile that cannot be opened and check that in is still closed.